Role permission maintenance breaks outside Oracle and against the current entity mappings. Saving a role's data range for a menu fails because its queries use property names the entities no longer have. Assigning or removing users on a role fails on non-Oracle databases, and removing a user from a role targets the wrong column, so nothing is deleted. The role user list uses an Oracle-only sort. Data codes for a role-menu are not always saved. These operations must work portably and correctly, because the role screens depend on them.

In saveRoleMenuDataRange the delete and the select both go through association paths: rm.roleid.id, rm.datatype.id, dr.rmrelationid.id. They also use rm.menucode and rm.defaultSet. The PermissionRoleMenu and PermissionDataRange entities hold these values as plain fields. The code itself calls setRmrelationId and setDefaultset, so the HQL probably fails to resolve before any SQL runs. The select is also wrapped in an outer pair of parentheses, which HQL does not accept as a top-level statement. I will rewrite both queries against the scalar properties roleId, menuCode, dataType, defaultset and rmrelationId, and drop the wrapping parentheses. The string concatenation of parsed longs and the :defaultSet parameter stay as they are.

Further down in the same save path, the else branch that writes one PermissionDataRange per entry in rowParam.getDataCode() hangs off the inner if instead of the outer one. As a result, the plain case of explicit data codes never reaches the save loop, and the codes only get written in a branch where that makes no sense. I will move the closing brace so that the else pairs with the outer condition. After that, the defaultset update and session update on roleMenu run after either branch, as they already appear to. This changes nothing about the level-code lookup inside the first branch.

The role-user SQL has two problems. addRoleUser and addUserRole write "delete T_SY_PERMISSION_ROLE_USER" with no FROM. Oracle accepts that, but other databases probably reject it, so I will add FROM. deleteRoleUser and the user-side delete bind po.getUsername() to a column named userid or USERID. addUserRole filters the same table on USERNAME, so the user-name value is being compared against the wrong column, and those deletes probably remove nothing, or fail if no such column exists. Both should filter on USERNAME. I am keeping native SQL here and not moving these statements to HQL, because they are one-line deletes on a join table and the native form is already used next to them.

The user list query orders by NLSSORT(u.showName, 'NLS_SORT=SCHINESE_PINYIN_M'), which only exists on Oracle. I will order by u.showName instead. The cost is that Chinese names will sort by the database collation and no longer by pinyin on Oracle. I accept that so the query runs everywhere. If pinyin order turns out to matter, it belongs in a collation setting and not in the query.

AuthorizationDaoImpl has the same mapping drift. It uses rm.roleid.id and elements(u.roles), and it uses "=" where a user can hold several roles. Those queries need to move to rm.menuCode and rm.roleId and go through PermissionRoleUser by userName, using "in" so that multiple roles return every menu. Other DAOs that build HQL on PermissionRoleMenu or PermissionDataRange probably still need a look for the old property names.

Tests should run the role handlers through Struts and Spring against the seeded data, each inside a transaction that is rolled back. They should pin down five things. Saving a data range with explicit codes replaces the old PermissionDataRange rows with exactly the new codes. Adding users to a role and adding roles to a user both clear the previous links first. Removing a user from a role, or a role from a user, really deletes the row matched by user name. The role user list comes back sorted by showName. And the authorization menu lookups return menus from every role a user holds.